The preview's per-frame drawing loop iterates over the registered surface targets while other threads can add or remove targets at the same time. This can crash the render thread or draw to a surface that has just been released. Adding and removing output surfaces while frames are rendering must be reliable.

Right now the frame callback in SurfacePreview checks that surfaceTargets is non-empty, then walks its keySet and calls renderContext.drawToSurface for each surface with the frame's timestampNs. Only when at least one surface is present does it call callback.onSurfaceRenderFinished. None of this holds a lock. If a surface is registered or unregistered from another thread mid-loop, the iteration can throw a ConcurrentModificationException. The emptiness check can also go stale, and get(surface) can return null for a target that was just removed. I'd rather put the whole check-iterate-notify sequence in one synchronized block on surfaceTargets than switch to a concurrent map. That keeps the "finished" callback tied to the same snapshot that was drawn, and the map type doesn't change.

This only works if every add/remove path also synchronizes on surfaceTargets. I still need to look at those methods. The screenshot capture stays outside the lock. Since drawToSurface now runs under the lock, callbacks that re-enter and modify targets from another thread will wait for the loop. A test should add and remove surfaces concurrently with frame delivery and check that no exception occurs and that the finished callback fires only when surfaces existed.